JSpawn and JConcurrent each carry an identical private helper that prints a step-editor exception and shows it in a "Step" error dialog. Keep the behaviour the same but have both editors share one reporting routine, so the two copies cannot drift apart.

Today JSpawn has its own private reportError. When building the step editor throws InstantiationException, IllegalAccessException, IntrospectionException or IllegalArgumentException, it prints the stack trace and pops a JOptionPane error titled "Step" over itself. JConcurrent, in the same package, has the same method with the same body, so any change to error reporting has to be made twice. I am turning JConcurrent's copy into a package-private static method that takes the parent Component, because it already sits next to the only other caller. I am not putting it in a new utility class, since there are only two callers and both are in one package.

In JSpawn, each of the four catch blocks will call JConcurrent.reportError(this, e). Then the private method and the JOptionPane import go away. The revalidate/repaint after the try block stays as it is. JConcurrent's own calls need to pass this, and it needs the java.awt.Component import. A quick check should confirm that a failing step still shows the same dialog text and title, with JSpawn as the parent.